When a payment or order request fails in the scan screen, the camera preview often stays frozen. The only way to scan again is to leave the screen. Some failure paths, especially network errors with no response body, also leave the progress dialog on screen and show no message at all. The cashier is stuck and does not know what happened. Every failure should dismiss the dialog, tell the user the payment failed where that applies, and return to live scanning. Leaving the activity should also stop the order polling timer and free the beep sound player, so nothing keeps running or leaks afterward.

In CaptureActivity, after a scan the preview stops. Network calls then run for order creation, payment and status polling, with `orderTimer` driving the polling. Scanning resumes only when something calls `restartPreviewAfterDelay(0l)`, and several failure paths never do. In the two `onFailure` handlers that check `bytes != null`, the dialog dismiss and the preview restart both sit inside that check. When the request fails with no body, as with a timeout or no connectivity, the dialog stays up and the preview stays frozen. In the later payment handlers, the JSON-parse catch blocks and the non-null-body failure branch cancel the timer. Some of them show no toast, and none of them restart the preview. One `onFailure` only dismisses the dialog, and only when a body exists.

The fix is to treat every terminal failure the same way: dismiss the dialog if there is one, show "支付失败，请稍后重试！" where a payment was being attempted, and restart the preview. For the `onFailure` handlers I move the dismiss and restart out of the `bytes != null` block. The body check then only guards decoding, showing and logging the server text, which is the only part that needs it. I could have added an else branch for the null case, but that duplicates the cleanup. Doing the cleanup up front is simpler and keeps the two cases from drifting apart. In the catch blocks and the earlier failure callback that already toast and cancel the timer, I add the restart call beside the existing code.

Lifecycle needs care too. The teardown method that dismisses `mDialog` does not touch `orderTimer` or `mediaPlayer`. A polling timer that outlives the activity can fire callbacks into a dead UI, and the MediaPlayer holds native resources. I cancel the timer if it is non-null, then release the player and null it so a later re-init can check for that. In the beep setup, the `AssetFileDescriptor` from `openFd("qrbeep.ogg")` is never closed. I close it right after `setDataSource`, since the player no longer needs the descriptor once the source is set. If `setDataSource` throws, the descriptor still leaks through the catch. That is worth a look later, but it is not a regression.

Edge cases: `mDialog.dismiss()` is called unguarded in two handlers, as it was before, so those paths assume the dialog exists at that point. I should confirm that holds. Calling `restartPreviewAfterDelay` after the activity has paused may touch a released camera handler. That also needs a look, although the old success paths already take that risk.

To test, simulate each request failing with a null body and with an error body, plus a malformed JSON response. In each case the dialog should go away, the toast should appear where expected, and scanning should resume right away. Also check that leaving the activity during polling produces no further timer callbacks.